After a login, the playlist selector lists the newly saved playlist but does nothing further, so the user has to tap it. The selector is now meant to open a playlist just added on its own, one time only. The login tests do not cover this. They also do not check how the saved playlist is named: a server from the panel's provider list should be saved under that provider's name, and any other server under a fallback name. Without tests, either behaviour could break unnoticed.

The current login test types "tv.example:8080" with "bob"/"pw" and clicks login. It waits for the "Salvando acesso" message to clear and checks that the next screen is ChangePlaylistActivity. It then checks that the panel row URL is the http get.php m3u_plus address, that exactly one URL is saved locally with the same address, and that the selector's playlist_list holds one item carrying the row's name. It stops there. The selector now reads one-shot preferences in onCreate and, when a playlist was just added, starts opening the active one right away. That path is the part I want covered.

tv.example cannot serve that load. The open would fail, and with the not-working dialog suppressed for this one open, the test would have nothing useful to assert. So the main test needs a reachable server. The IptvProvider stub, loaded from stubs/iptv/provider/data and started on port 0, gives a real base URL without fixing a port. I type provider.baseUrl() with "demo"/"demo". I expect the row URL to be baseUrl plus the same get.php query, and I build the selector from the intent the login fires. After create(), next(opened) should be HomeActivity, which proves the playlist opened without a tap. The provider gets stopped in a finally block so a failed assertion does not leave it running.

Naming is the second concern. The stub's address is not in the panel's provider list, so the playlist gets the fallback name. The exact number in it is not something the test should fix, so I match it against "DRAVEBEX \d+ (demo)" and then check that the selector item equals the row's name. The list still has to hold exactly one entry. The selector's auto-open requires a non-empty list, and it reads its position from the active profile.

The tv.example login still earns a test of its own, now about naming. The panel store the test writes gets a providers array with one entry, "TV Example" at http://tv.example:8080. Logging in with "tv.example:8080", which has no scheme, should match that entry. Both the panel row and the locally saved URL should then carry "TV Example (bob)". I keep next(login) as a call because the login has to move on before the save finishes, but the test no longer opens the selector. That open would try to reach tv.example, and this test is not about the open.

Putting the providers entry into the shared store written by panelRows affects every test that writes the store through it. Probably the setup writes it with no rows, which is how the first tests start from an empty panel. An extra provider should not disturb the other tests unless one of them logs in against tv.example and expects the fallback name. I still need to check those.

The tests should pin down four things. The first is the fallback name pattern for unknown servers. The second is the provider name with the user in parentheses for listed servers, and that it is the same in the panel and locally. The third is that the saved URL matches the panel row. The last is that the selector opens the new playlist through to HomeActivity without a click. The test method name changes to say that the selector shows and also opens the playlist.